In GatewayPayChannel, the goods detail, after-sales and order detail queries deliver their results and errors on a background thread. Their callbacks touch the view, such as the loading progress shown before the request. This can crash or misbehave. Results should arrive on the Android main thread.

Each of the three query methods, queryProductDetail, queryAfterSales and queryOrderDetail, calls the api with subscribeOn(Schedulers.io()) and then subscribes directly. Without an observeOn, the success and error lambdas run on the IO thread that emitted. These are onGoodsDetailResult, onAfterSalesResult, onBillDetailResult and their error counterparts. The error handlers take the view, and the goods and bill paths call view.showLoadingProgress() first. So the view is probably hidden or updated from the IO thread, which Android does not allow.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe in all three chains. The new password activities use the same pattern. I will not move thread switching into each handler, because that would scatter the fix. AndroidSchedulers may need importing in this file. A test should check that both the success and error callbacks of each query run on the main looper.